In the user info widget, the code that builds the weight and height strings for the popups wraps the value in String.valueOf twice. This is redundant and confusing to read. It should be simplified so the intent is clear, with the resulting strings staying exactly the same.

Right now weightValue and heightValue are built by calling String.valueOf on curruser.getWeight() and then calling String.valueOf again on that result before appending "kg" or "cm". The outer call takes a String and returns it unchanged, so it adds nothing and only suggests a conversion that isn't happening. I'll drop the outer call and keep a single String.valueOf per value. That gives the same text and keeps the nearby style, rather than switching to plain concatenation or a format call.

Behavior stays as it is. The comment above still holds: a weight of 0 still becomes "0kg", which is not among the 30–300kg entries, and I'm not changing how that case is handled here. speakingValue and the other assignments remain as they are. A test, if one exists, should pin down that for a given weight and height the strings are exactly the number followed by "kg" or "cm", including the 0 case.